The collage code keeps its shared state (app context, low/medium/high memory flags, preferences, default typeface) in statics that are only filled when its own Application class starts. When the collage screens run inside another app with its own Application, those statics stay null and the screens fail. The host app needs a way to set them up from its own startup.

Today all setup lives in CollageMakerPhotoArtApplication.onCreate: it stores getApplicationContext() in context, reads the memory class from ActivityManager to set exactly one of the low/medium/high flags, writes the AutoSave preference, and loads the typeface from "ui/home/MavenProLight-200.otf". If another Application class runs instead, none of this happens and getAppContext returns null. Making the host subclass this Application is not an option when it already has its own, so I'll move the body into a public static init(Context) that onCreate calls and that a host can call from its own onCreate.

Being static, init can't use this. It has to use the context it is given: take app.getApplicationContext() first, then get the system service and assets from that. The separate memoryClass assignment goes away, so I need to check that nothing reads memoryClass. A test should call init with a plain context and check that getAppContext is non-null, that exactly one memory flag is set, and that the typeface is loaded.